Push messages never reach the app's settings. The messaging service overrides callbacks named c and d, which take an unclear t_2 type, so the real message and token callbacks are never hooked. Incoming data keys should be copied into the saved preferences file as the class intends.

Right now Reciver extends FirebaseMessagingService but overrides c(t_2) and d(String), and reads the payload through r.r(). Those names don't line up with the public messaging API, so I don't trust that the framework ever calls them. Probably no push data is ever written. The body is fine as it is. It returns when the data map is empty, opens the preferences named by R.string.saveprefer, and writes each key only when it is present and non-null. So I only need to touch the method signatures and the accessor.

I'll switch to onMessageReceived(RemoteMessage) and onNewToken(String), read the map with getData(), and drop the y8.t_2 import. I'd rather not add a wrapper or keep the old names, because @Override should bind to the real callbacks so the compiler catches any mismatch. onNewToken stays empty. Other files are moving off similar unclear names, such as rooms.i becoming setValue, and I'll need to check them too. A test should deliver a RemoteMessage carrying "defaultfordownload" and check that the preference is stored. It should also deliver an empty payload and check that nothing changes.